The shared list adapter used by the voice-room member strips and the collection views exposes its API under one-letter names. These include a/b/c for building it, N for registering a holder callback, d for holder creation, X for the backing items, v0 for replacing data, i0/m0/l0 for insert, remove and move, and q0 for rebinding a row. Call sites can't be read or reviewed without looking up what each letter means, and mistakes slip through easily. The adapter and every caller should use descriptive method and class names, with behaviour left exactly as it is today.

This view builds its adapter through FlowAdapter.a().b(VoiceLiveUserMicHolder::class.java).c(). It then registers an anonymous FlowAdapter.e whose d override hands each new holder the shared speaking-time map, the emotion pics and the refresh callback. Everything else in the class reaches the adapter through letters. X() is the backing list, read for indexOf when binding the mic index, for firstOrNull when refreshing one member, and for visible ids. v0 does a full replace, m0/i0/l0 remove, insert and move, and q0 rebinds a single item against binding.rvNormalMembers. None of these names says what it does, so the diffing code in this class is hard to follow.

The cause sits in FlowAdapter itself, not here. The selector class c, the callback class e, and methods like M and N carry no meaning. The e class already has readable onHolderCreated and onHolderBindData methods, but d and c only forward to them. So I'm renaming the adapter's public surface. The companion factory becomes builder(). On the Builder, b, d and c become addHolders, putExtra and build. c<T> becomes HolderSelector with select, e becomes HolderCallback, M becomes setHolderSelector and N becomes addHolderCallback. The item methods become allItems, setData, addItem, removeItemAt, moveItem and updateItem. Keeping d/c as deprecated aliases next to the new names would double the surface. Instead, callers override onHolderCreated directly and the forwarding d/c go away, so there is a single hook. holderClassOf walks the generic superclass and compares the raw type against the callback class. That comparison has to follow the rename to HolderCallback, or every callback's holderClass resolution breaks and creation callbacks probably stop firing.

In this file the change is purely mechanical. Each X() becomes allItems() with the same semantics. It is still the mutable backing list, so the in-place clear/addAll swap, padPlaceholders appending mPlaceHolderItem, and the direct index assignment before updateItem all keep working. v0 becomes setData in both early-return paths: the one for an empty adapter, an empty list or the optimisation flag being off, and the one when there are no requested or visible ids. The holder setters here are already the named setSpeakingStartTime, setEmotionPics and setRefreshUserCb.

Other callers must move in the same step because the old names vanish. VoiceLiveMemberView still calls holder.n0/l0/m0, and those become the holder's named setters. MemberCollectionViewHolder calls flowAdapter.R() and N(), which become clearHolderCallbacks and addHolderCallback. Its override of d calls super.d, which must become super.onHolderCreated. The class doc on FlowAdapter that mentions "(M)" and the callback class doc that mentions "d ... c" need updating too. Anything else in the project that still uses the old letters probably needs a sweep, since the compiler will flag it.

For edge cases, the anonymous HolderCallback subclass must still resolve VoiceLiveUserMicHolder as its type argument so the callback fires only for those holders. The rename must not change the order of removals, inserts and moves in the diff loop. The scroll-back queued when oldIndex equals firstVisibleItemPosition also stays as it is.

A test should build an adapter via builder().addHolders(...).build() and register a HolderCallback. It should check that onHolderCreated runs once per created holder and only for the declared holder class. It should then drive setData, addItem, removeItemAt, moveItem and updateItem, checking that allItems() and the notified positions match what the old letter methods produced for the same sequence.